Tests built on the Lounge test fixture break or act oddly after the first one, whenever the SDK resolves a content URI through the androidx FileProvider. Each test needs file sharing to resolve against its own files folder, so tests stay independent whatever order they run in.

Lounge builds a fresh Robolectric Activity and calls NNGLink.initSdk for every test. Under Robolectric each test gets its own app files directory. androidx FileProvider, though, keeps the path strategy it parses for each authority in a static cache, sCache, that lives for the whole process. So the first test fixes the roots, and later tests still map URIs to that earlier test's folder. That gives files that cannot be found, or paths that fail the root check.

FileProvider has no public way to reset this cache. The simplest fix is to clear the HashMap by reflection in the Lounge init block, before initSdk runs, so each test rebuilds its roots from its own context. I'll add a comment saying why. This depends on the field name and type inside androidx.core. If a library upgrade renames the field, getDeclaredField will fail loudly rather than quietly reuse stale roots. A test should share a file in two tests in a row and check that both resolve.